Schedule-based progress figures (sumpw and sumnpw) for a task are worked out against the real current date on every call. As a result, report calculations cannot be run for a chosen date, and repeated calls may not agree on "today". The calculation should use one reference date that callers control.

In this block, tasks with planwork of 0 or 1, effortMode 0 and both plan dates set are switched to planwork 1. actualwork is then set from completepercent. Next, two ratios are built from day differences against planstartdate, one offset by 8 and one by 1, and each is divided by the planned span plus one and capped at 1. Two of the three getDays calls here each create their own new Date(). That ties the result to the system clock, and it means the two calls may not use the same instant.

I am replacing both new Date() calls with a single `now` reference. Where `now` comes from, whether a parameter or a field set by the caller, still needs checking, and callers of the surrounding method probably have to pass it in. The caps and the +8/+1 offsets stay exactly as they are. A test should fix `now` to a date inside the plan span and check the exact ratios. It should also fix `now` to a date past planenddate and check that both values are capped at 1.